The Camera1 controller misbehaves in two ways. With a SurfaceView as the preview, resuming the host never opens the camera, so nothing works and photos cannot be taken. With a TextureView preview, every resume opens the camera again while the one from the previous resume is still held. Real devices refuse to open a camera that is still held, so a pause and resume cycle breaks the preview. SurfaceView previews should open the camera as soon as their surface exists, and each resume should release the camera the previous resume opened.

Today `onResume` in `Camera1Controller` only handles a TextureView preview. A comment there says plainly that a SurfaceView preview never reaches `openAndConfigure`, so a caller who passes a SurfaceView to `CameraPreview` gets no camera at all. There is a second problem. `openAndConfigure` assigns `mCamera = Camera.open(mCurrentCameraId)` without checking what was already there. `recycle` calls `release()` but keeps the reference, so later calls still go to a dead instance. A lifecycle pause then resume therefore leaves the first camera held and opens a second one.

For the SurfaceView branch I'll follow the TextureView approach. If `holder.surface` is already valid, I open, configure and start the preview right away. If not, I register a `SurfaceHolder.Callback` and do the same work in `surfaceCreated`. That callback removes itself first, so a later surface re-creation can't open the camera twice. The other callback methods stay empty. I could instead keep one permanent callback that opens on every create, but that would duplicate what the resume path already does.

For the double open, the simplest fix is to release any existing `mCamera` at the top of `openAndConfigure`. That covers every path that opens the camera, including the SurfaceView one, and doesn't depend on pause handling being correct. `recycle` should also null out `mCamera` after releasing it, so nothing keeps using a released camera and the release in `openAndConfigure` won't hit an already-released instance. The pause-side handling probably still needs a look, but the fix at open time holds either way.

The first test builds a SurfaceView preview and fires the shadow holder's `surfaceCreated` callbacks. It then checks that `takePhoto` delivers the expected file, which proves the camera actually opened. The second test uses a TextureView. It reads the private `mCamera` field by reflection after the first resume, drives `controller.pause().resume()`, and checks two things: the shadow of the first camera reports it released, and the current camera does not.